In the purchase balance list adapter, the local StyleSpan that bolds the small-text part of each product row is named `bi`. The name suggests bold-italic, but the span is bold only. The variable should get a name that says what it does so readers aren't misled. Behaviour must stay the same.

In getView, PurchaseBalanceAdapter builds a SpannableStringBuilder for each ProductDynamic row. It creates a StyleSpan with Typeface.BOLD and stores it in a local called `bi`. When textStart is greater than 0, it applies a RelativeSizeSpan of 0.75f and that bold span from textStart to the end of the text, using SPAN_INCLUSIVE_INCLUSIVE. `bi` reads like "bold italic," but no italic is involved. That is the only problem, and it is a naming problem. The same kind of clean-up, renaming unclear locals such as xml, fl and truth, is going on in other classes.

I will rename the local to `boldSpan` and update its one use in the setSpan call. I will not inline the construction into setSpan, because keeping a named local keeps the two span calls parallel and keeps the change minimal. The span is local to getView, so nothing outside the method refers to it. A test only needs to confirm that rows with a small part still render that part bold and at 0.75 size. Rows without one, where textStart stays 0, should get no spans.